The rate-us prompt in RateUsHelper calls into the rating library through opaque names such as a_2, a() and b.a_2, with callbacks a() through d(). Nobody can tell which callback means rated, feedback, declined or shown. We want the same behaviour through readable, meaningful names.

Today, when rateCount equals 4 or 9, the helper builds the library's dialog class with the tracking id and calls its entry method with an anonymous listener. Three of the four callbacks set the rate count to 100 so the prompt stops appearing. The fourth does nothing. Because every callback name is a single letter, a reader cannot check that the right outcomes suppress the prompt. It is also unclear whether the empty callback is really the "shown" event. I want to move to descriptive names: RateDialog with show(), and a RateListener with onRated, onFeedback, onDeclined and onShown.

This is a pure rename, so the bodies of the callbacks and the count conditions stay the same. The library side has to expose these names, and any other callers of the old names probably need the same update, which still needs a look. The mapping of each old letter to a meaning is the risky part, so I will confirm it against the library's behaviour. A test should pin down that the rated, feedback and declined outcomes each set the count to 100, and that shown leaves it unchanged.